The Service class, which wraps the Lucene index, is hard to read. Many locals have meaningless names like str1, str2, str3, bool2, localObject, groupMap2, fieldNode and localDocument2, so the reader has to trace each one to learn what it holds. The index writer setup methods also copy the writer field into a temporary for no clear reason, and a hit count sits in a throwaway variable. Please clean this up so each name says what it holds, with no change in behaviour, log output or XML output, so the code is easier to maintain and review.

The Service class works, but its locals are very hard to follow. In the attribute-to-document routine, str1 holds the attribute name, str2 holds the raw value, arrayOfString2 holds the split values, str3 holds one value, and localObject holds the Lucene field being built. In the grouped XML output, localDocument2 is the only DOM document in scope, groupMap2 is the attribute map for the current group, and fieldNode is the element for a whole group, not for a field. The dummy method builds its text in str3, and the console-merging loop uses bool2 to record whether the incoming console is new. Readers have to decode these names every time they touch this code, which is why the task is pure renaming with no change in behaviour.

I rename each local to match what it holds. str1 becomes attributeName, str2 becomes attributeValue, arrayOfString2 becomes values, str3 becomes value, and localObject becomes field. localDocument2 becomes xmlDocument, groupMap2 becomes groupAttrs, and fieldNode becomes groupNode. In dummy, str3 becomes output. In the console loop, bool2 becomes isNewConsole and str becomes console. I keep the parameter names (paramString, paramDocument, paramArrayOfAttributeValue) as they are, because renaming them would spread the change wider, and this pass targets only the locals that actively mislead. Each rename stays within one method, so nothing outside the class can see it. I still need to check that no new name shadows a field. In the document routine, the existing code already refers to fields such as priorityField, markerField and separator, so names like attributeName, value and field should not collide. I will confirm that before finishing.

The two writer setup methods read indexWriter into localIndexWriter, test it, then build a new IndexWriter into the local and copy it back. The reopen variant even calls close on indexWriter directly, not on the local, so the copy protects nothing. I could make the local consistent instead, but that keeps a pattern the method does not use. Testing and assigning the field directly is clearer. Neither method is synchronized, so dropping the copy does not weaken any locking that is in place today. The guard-and-return in the open-if-absent variant still returns early when a writer exists. The reopen variant still closes any existing writer before creating a new one.

In the transaction lookup, a local int i is set to 10 and used only once, as the collector size. Passing 10 straight to TopScoreDocCollector.create keeps the same value and removes a name that suggests a loop counter.

I have to be careful with the edge cases. In dummy, the return after the catch block still returns output, so any partial text built before an exception is still returned, just as str3 was. In the console loop, the flag starts true and becomes false when an existing console equals paramString, and only then is the extra TextField skipped. The renamed XML method must keep the same order of mutations. The description field is renamed to the wildcard token and the version field to the id field before each attribute becomes an element, and assets are appended under the group element before that element is attached to the root. None of the string table lookups or log calls change.

There is no new behaviour to test, so a test should pin down the old behaviour. A regression run should check that dummy's output is the same before and after, that the grouped XML is identical for a fixed index, and that opening and reopening the writer leaves exactly one live writer. Indexing a multi-valued attribute should still produce one stored field per separated value.